Several things go wrong in the beacon manager when it handles scan batches and wildcard beacon lookups. If one result in a batch has no scan record, the rest of the batch is silently dropped. Exit events for non-target beacons are logged as target-beacon exits. The vertical accuracy sent with a wildcard lookup is actually the altitude. Each lookup seems to run twice, and the observers watching those lookups are never released, so they pile up over time. I want every valid result processed, correct logs and lookup data, one run per lookup, and no lingering observers.

When a batch of scan results arrives, the loop over scanRecords uses a bare return in the elvis branch when scanRecord?.bytes is null. Inside a forEach lambda, that return leaves the whole enclosing function. One result without a scan record therefore discards every result after it in the batch. The intent is clearly to skip only that entry, so the fix is a labeled return@forEach. Nothing else in the loop changes: device and rssi are still read and onBeaconFound is still called for entries that have bytes.

In the exit path, the branch that calls registerExcludedBeaconLog is the else branch. It logs excluded beacons, yet it passes TargetBeaconFlag.TARGET_BEACON. That mislabels every excluded exit, so it should pass NOT_TARGET_BEACON. When building the wildcard lookup input, ACCURACY_ALTITUDE is filled from cachedBeacon.altitude, which simply repeats the ALTITUDE value. The cached beacon has a verticalAccuracy field, and that is what belongs there. It needs .toDouble() to match the other numeric entries, probably because it is stored as a Float. I still need to check how the worker reads that key, to be sure a Double is what it expects.

Lookup scheduling has two problems. First, workManager.enqueue(worker) runs on its own, and then the comment describes chaining the same request under a shared unique name with APPEND. That is probably a second enqueue of the same request just below, and I should confirm it. The plain enqueue bypasses the serial chain and schedules the work twice, so I am dropping it and keeping the unique-name path, which the comment says is the intended ordering. Second, observeForever is attached to getWorkInfoByIdLiveData(worker.id) with a lambda and never removed. Each lookup leaves a live observer holding cachedBeacon, rssi, power and wildcardBeaconId for the life of the process. A lambda cannot refer to itself, so I am switching to an object expression implementing Observer<WorkInfo>, keeping the LiveData in a local, and calling removeObserver(this) once it.state.isFinished. That covers SUCCEEDED, FAILED and CANCELLED, so a cancelled or failed lookup is released too. The removal happens after the SUCCEEDED handling, so success processing still runs first. This needs the androidx.lifecycle.Observer import.

One edge case: LiveData can emit the same finished state more than once before removal. Because removal happens inside the first finished callback, the success body should run only once per lookup.

Tests should cover the following. A batch where a middle result has a null scan record still delivers the later results to onBeaconFound. An excluded beacon's exit logs NOT_TARGET_BEACON. The input data carries verticalAccuracy under ACCURACY_ALTITUDE. A lookup runs exactly once. After a work item finishes, its LiveData has no remaining observers.